The social post report screen should keep building and behaving as before now that the shared header and floating-button views take their data and icon as Kotlin-style properties. Its Java-style setter calls need updating so the report's stats and details button still render unchanged.

Right now the report fragment clears the icon on campaignDetailFab with setDrawableRes(null) and fills reachHeader and impressionsHeader through setData with reportItem.reach and reportItem.impressions. Those views are probably now written as Kotlin properties (drawableRes, data). A property declared in Kotlin exposes no callable setX function to Kotlin callers, so these calls would stop resolving. I could keep explicit setter functions alongside the properties, but that duplicates the API. Plain assignment matches how the other report fragments are being moved over.

The fab case needs drawableRes to be a nullable type so that assigning null still means "no icon". I need to confirm that. engagementStatsView.setSubtitle stays a method call, since it has a style overload elsewhere. Because the same views are used in the sent-outreach, postcard, survey, website and landing-page fragments, those need the same treatment. A test should pin down that the fab shows with no icon and that both headers show the report's reach and impressions.